When the save store exists but holds fewer than its three records, for example after a save cut short past its first record, loading fails. The save is then reset, but the next start still cannot read it. A store that is missing records should be replaced with a complete one, so that later starts load normally instead of failing the same way every time. A test should prove this.

Today loadRecords reads records 1, 2 and 3 into cellGrid, statsData and options. If any read throws, it calls resetSave(true) on the store that is already open. Record ids in a RecordStore are never reused, so the fresh records probably land after the leftover one instead of at ids 1 to 3. Every later start then hits the same exception. My fix in the game class closes the store and deletes "s" before resetSave runs, which gives the new store ids 1 to 3 again. Deleting leftover records one by one would not reset the id counter, so dropping the whole store is the simpler choice. The separate save path also gets a close in its catch, so a failed write does not leave the store open.

In the test class, the existing test already deletes the store inside its own try/catch. I am moving that into a static deleteStore helper so both tests share it. The new test starts clean, then opens "s" and adds a single 42-byte record to stand in for the cut-short save. It calls loadRecords once to trigger the repair. Next it clears flags[7] and loads again. It asserts that flags[7] stays false, which probably means this second load read the store without a reset. It also asserts that the reopened store holds exactly 3 records. That pins down both that the repair happened and that it left a store that reads back cleanly.